Several presenters, fragments and support classes import the RxAndroid scheduler class under the alias `MainThreadSchedulers` instead of its real name. Other Rx classes in these files are aliased too, and anyone reading or searching the code has to work out what `MainThreadSchedulers.mainThread()` points to. The alias also keeps grep and IDE lookups for `AndroidSchedulers` from finding these call sites. The main-thread scheduler should be referred to as `AndroidSchedulers` everywhere, as it is in the rest of the RxAndroid world. Behaviour must not change: the same threads, the same callbacks, the same ordering.

In this login presenter, the RxAndroid scheduler is imported as `AndroidSchedulers as MainThreadSchedulers`. Every chain, such as the one that posts with `loginService.getUserId()`, `getNicknameAndSubmit`, the encrypted login flow and `requestCode`, calls `MainThreadSchedulers.mainThread()` in its `observeOn`. The alias is only a local name for the same object, so nothing goes wrong at runtime. It just hides a well-known type behind a made-up name, and it makes the code differ from files that use the plain import.

The fix is to drop the alias from the import and call `AndroidSchedulers.mainThread()` directly. I'm not touching the other aliases in this file, such as `IoSchedulers`, `AesCrypto`, `MessageBus` and `SingleResult`. Renaming them would widen the change, and I want this step limited to the main-thread scheduler so it stays mechanical and easy to review. I also leave the order of operators alone. In the login request and the encrypted login, `observeOn` comes before `subscribeOn`. That means the `flatMap` that decrypts the response with `AesCrypto` and calls `loginService.onLoginSuccess` runs on the main thread. Reordering would change threading, which is outside the scope of a rename, so those chains stay as they are. The nested `onLoginSuccess(...).subscribeOn(IoSchedulers.io()).observeOn(...)` chain inside the `flatMap` also needs its reference renamed, or it will fail to compile once the alias is gone.

The same alias appears in `UserBaseInfoFragment`, `OssManager`, `ExchangeCrystalPresenter`, `ExchangeCrystalListPresenter`, `ChargePresenter` and `PopSupportImpl`, and probably in more files. Each one needs the same two edits: the import and every `mainThread()` call site. I should search the whole project for `MainThreadSchedulers` so that no call site is left pointing at a name that no longer exists. I also need to check that no file imports another class under the name `AndroidSchedulers`, which would clash. Some files use `Schedulers` unaliased and some alias it as `ThreadSchedulers` or `IoSchedulers`; those names are unaffected.

Since the result is bytecode-identical apart from names, compiling is the real test. A successful build with no remaining references to `MainThreadSchedulers` pins it down. If the presenters have existing unit tests that swap in a trampoline scheduler through `RxAndroidPlugins`, those should still pass unchanged, and that confirms the main-thread scheduler is still the one being used.